On the bill tab, a sale or receipt-number submission that fails after an earlier one succeeded is still treated as a success, because the result from the last reply carries over. Also, pressing submit before the village list has any selection should do nothing rather than go on with the submission. Failures need to show as failures every time.

The AjaxCallback handlers in ReshitFragment store the server's verdict in fields, `sucess` in two of them and `str_status` in a third. These fields are only assigned when the reply parses. When a later request fails, or returns no object, the field still holds the earlier value, such as "A", so the code that checks it afterwards acts as if the call succeeded. My fix is to clear the field to an empty string at the start of each callback, right after super.callback. That way a null or failed reply can never inherit an old success. I prefer this to clearing the fields before each request is sent, because the reset then sits next to the only place that sets them.

In the submit click handler, `spinner_vellage.getSelectedItem()` can be null when the villages never loaded, so I return early in that case. The same stale-status clearing is probably needed in AdapterReciptDialog's callbacks too. Tests should pin two things. First, a failing request made after a successful one shows the unsuccessful toast and opens no next activity. Second, submitting with an empty village spinner opens nothing.